The Byte2IntFunction implementations expose boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile get(Object) and remove(Object) return plain Object, and there are also untyped getOrDefault(Object, Object) and put(Object, Object) duplicates. Callers using the ordinary boxed names get an Object they must cast. They want get(Object) and remove(Object) to return Integer directly, with one boxed path per operation and no untyped variants.

Today each implementing class has two boxed lookups. get_2 returns Integer and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. Java cannot hold two methods with the same parameters that differ only in return type, which is why the Integer variant had to live under another name. There are also Object-typed getOrDefault and put overloads, each forwarding to the same $default$getOrDefault or $default$put helper as the other overloads. The fix is to give the Integer-returning method the ordinary name. Its Integer return type is a covariant narrowing of Object, so I expect it to take over the Object-returning get and remove from the supertype, and the separate Object-returning methods can go.

Both boxed lookup and removal will then route through the get_2 and remove_2 helpers. That means code that used to reach $default$get or $default$remove now takes the boxed-integer helper's behaviour. The same edit applies to every class implementing this interface, including the composed and lambda classes. The interface and its helper class probably need matching changes, and any caller of get_2 or remove_2 needs checking. The inline comments describing the get_2/get split become inaccurate and need a look. A test should pin down three things: that get(Object) and remove(Object) on a boxed Byte return an Integer consistent with the byte overloads, that this holds when calling through the interface type, and that the remaining getOrDefault and put overloads still resolve without ambiguity.